If a downloaded package file already exists but cannot be parsed as an install package, the file check deletes it and then does nothing, so the user never gets a valid file. Also, a task whose download fails once can never be tried again, because it stays marked as submitted. A corrupt file should trigger a fresh download, and a failed download should be retryable when requested again.

Today `checkFileAndDownload` deletes a file that fails validation and then returns early, so `submitDownload` is never reached and no listener hears anything. Removing that early return lets it fall through to `submitDownload`. In `submitDownload`, the network-error branch calls `onNetworkError` but has no return, so the code goes on to queue the work on `executor` anyway; it needs to stop there. `dt.submitted` is set only after `executor.execute`, and nothing clears it. The submit path probably checks this flag to skip tasks already in flight, so a failed task stays blocked for good. Setting the flag after `execute` is also racy. A fast worker could finish and clear it, and the late assignment would then set it back to true.

I set `submitted` to true before `execute`. Inside the runnable I clear it when the connectivity check fails, and I clear it in the `finally` that closes the stream, so every finished attempt, good or bad, allows a new one. Tests should pin three things. A corrupted file should be downloaded again and end up with the real package bytes, firing start and then complete. Asking for the same missing URL twice should report an error both times. The test helper should wait for a "complete" event and stop relying on the `submitted` flag.